Many fields in GameConfig carry names that don't match what they hold. For example, the per-level panel drop speed table is called bubbleColorRatios. Anyone reading BallsPanel or its callers is misled. The fields should be named for their real meaning, and every use should be updated so behaviour is unchanged.

Right now BallsPanel.getSpan returns zero when NATURE_DROP is off, the game is paused or finished, or the panel is stopped. Otherwise it returns GameConfig.bubbleColorRatios[current_level][speed] times GameConfig.scale. The speed field's doc says that column is 0 fast, 1 normal, 2 slow, so the table holds panel speeds per level, not colour ratios. I'm renaming it to panelSpeeds and updating the doc comment to match. The rest of GameConfig gets the same treatment: bubbleSize becomes hudBaseY, tileWidth/tileHeight become stageWidth/stageHeight, levelsPerPage becomes sideMargin, and so on. This is a pure rename. A data-driven speed enum might also work, but the array and its indexing stay exactly as they are.

Every reference has to move with the declarations: GameScreen, LuckyWheel, HelpPanel, tests like MapJobsTest, and probably more files. The compiler will catch any I miss. Values and index bounds don't change, so the current_level and speed indexing behaves the same. Existing gameplay tests should still pass, and a check that getSpan returns the same value for a given level and speed would pin this down.